Three chat-side screens misbehave. The chat list drops a conversation whose other member has no user record, so that chat never appears. On the blocked-users screen, if the blocked list changes while the "unblock" dialog is open, pressing OK can act on the wrong row or fail. A closed blocked-users screen also keeps reacting to database changes. Each screen should keep working in these cases, and the screen tests should cover them so the problems do not come back.

BlockedActivity registers a value listener on blockedUsers/<me> and never removes it. Each change rebuilds blockDatas and can set a new adapter. BlockListAdaptor's showUnblockAlert reads getAdapterPosition only when OK is pressed. If an update arrives while the dialog is open, the adapter may have been replaced, so the holder can have no position, or the position can point at a different row. The fix reads the row when the dialog opens and keeps that BlockList item for the OK callback. BlockedActivity keeps the reference and listener in fields and removes the listener in onDestroy. A missing node now clears the list instead of leaving old rows on screen. The chat-list fix for a member with no user record is probably in code that still needs a look.

In ChatScreensTest I want each case reproduced through the UI. For the dialog, I note the name of row 0, tap its unblock button, then write blockedUsers/me/cat before pressing the positive action. After idling, the tapped user's node must be gone and row 0 must show Cat. This checks both that the right row was deleted and that the list still redraws.

For teardown I build a second BlockedActivity with an ActivityController, let it load, and destroy it. After that I write a new blocked user, Dan, and check that blockDatas still has one entry, so a listener left behind would be caught. For the chat list, I create a chat with "ghost", a member who has no users record, and expect the adapter count to rise to 2. These need the ActivityController import.